TipsCallback checks a card's visibility and hides the tips view using the raw integers 0 and 8. Readers have to know Android's constant values to follow the logic. The code should use the named View visibility constants so its intent is obvious, with behaviour unchanged.

The callback returns early in some case. Otherwise it reads the card's tag and hides holder.tipsView when three things hold: the tag is non-empty, the card's visibility equals 0, and the tag matches the text in holder.tipsText. Hiding is done with setVisibility(8). Those numbers are View.VISIBLE and View.GONE. Written as bare literals they hide the meaning, and 8 could easily be misread as INVISIBLE, which would leave layout space behind. The same cleanup is going on in neighbouring classes: setStyle now takes STYLE_NORMAL, setTextSize takes COMPLEX_UNIT_SP, and window types and PendingIntent flags get names too. This file should match that.

I swap the literals for View.VISIBLE and View.GONE and add the android.view.View import. The constants compile to the same values, so the condition and the result stay the same. I leave the TextUtils checks and the early return alone. A test should confirm that a visible card whose tag matches the tips text makes the tips view GONE. It should also confirm that an empty tag, a non-visible card, or a mismatched text leaves the view untouched.